The progress count printed while copying logbook data to the central Oracle database is unreliable. When inserts are skipped, for example on a unique constraint violation, the same number can be printed again and again, and a run that starts with skipped rows can print its starting count repeatedly. This clutters the console and makes progress hard to read on large transfers. Each multiple of 1000 successful inserts should be printed exactly once, in all four copy loops in this class.

Each of the four copy loops wraps the insert in a try: it executes `oracleInsert` (one loop also stores `rs.getInt(1)` into `mapIdToEntry` with the sequence), then increments `counter` and `total`. A catch handles `SQLException` and checks for a unique constraint violation. After that comes a conditional commit that resets `counter`, and finally, at the bottom of the loop body, a check of `total % 1000 == 0` that prints `total`. Because that check runs on every pass, including passes where the insert threw and `total` did not move, a total sitting on a multiple of 1000 is printed once for every skipped row until the next successful insert. If `total` starts at zero, which is probably the case, a batch of duplicates at the very start prints 0 repeatedly.

The cleanest fix is to do the check right after `total++` inside the try, so it only runs when `total` has just changed. That ties each printed line to one real increment. Guarding the existing bottom check with a "last printed" variable would also work, but that adds state to four loops when moving the check removes the cause. Printing before the commit rather than after makes no practical difference, since the line reports rows inserted and not rows committed. The commit logic, the final partial-batch commit after the loop, and the exception handling stay as they are.

All four loops share the same pattern, so each needs the same move. A test should run a loop with duplicate rows placed right after the 1000th successful insert, and also at the start, and check that each multiple of 1000 appears exactly once and that 0 is never printed.